The binding class for the new shipping address fragment still looks up its views through the one-letter helpers `Utils.a` and `Utils.b`. The same short names cover several different jobs: finding a required view, finding and typing it, and casting an already-found view. That makes the binding hard to read and out of step with the other fragment bindings, which use Butter Knife's descriptive helper names. This binding should use those same library helpers, with the same views, messages and click handling, so that it reads consistently and builds against the shared helper class like the rest of the screens.

Right now the constructor looks up `R.id.success` with `Utils.a(source, id, description)`. It then casts that view to `TextView` with `Utils.b` and attaches a `DebouncingOnClickListener` that forwards to `onViewClicked`. Toolbar, `et_address_five`, `switch_toggle`, `tv_address`, `et_name` and `et_phone` are fetched with a four-argument `Utils.a` that also takes the target class. The region row `li_address` has no field, only a click handler, so it goes through the three-argument `Utils.a` and is stored in `liAddressView` for unbinding. So `a` is overloaded for two different operations, and `b` is a cast. Nothing in the names says which is which.

The neighbouring bindings, such as the register, discount-pay and find-password fragments, are moving to `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`. The register binding's imports are changing to name `DebouncingOnClickListener` and `Utils` from that package. Keeping one file on the short names would leave it inconsistent. It probably would not build against the descriptive helper API either, and I should check this file's imports too.

The mapping follows the argument shape. The three-argument lookup becomes `findRequiredView`, the typed lookup becomes `findRequiredViewAsType`, and the cast of an already-found view becomes `castView`. I could drop `castView` and use `findRequiredViewAsType` for `success`, but that would mean looking the view up twice. The field-plus-click pattern should find the view once, keep it as the untyped `view` for the listener and the unbind field, and then cast it. The description strings, such as "field 'success' and method 'onViewClicked'", stay exactly the same, because they are what a missing-view or wrong-type error would report.

A test should pin down that each field is bound to the right typed view. It should also confirm that clicking `success` or `li_address` reaches `onViewClicked` with that view, and that a layout missing one of these ids fails with its description. The rest of the constructor and `unbind` still need a look for leftover short names.